The challenge list adapter's constructor names its list parameter `playerList`, even though the list holds challenges and is stored in the `challenges` field. That misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds, with no change in behavior.

The `ChallengeListAdapter_recycler` constructor takes an `ArrayList<challengesGetSet>` called `playerList` and assigns it to `this.challenges`. The name is probably left over from a player adapter. It suggests the adapter shows players when it actually shows challenges, and it hides the link between the argument and the field it fills. I rename the parameter to `challenges` so it matches both the field and the element type. Because the name now shadows the field, the assignment has to become `this.challenges = challenges`. A plain `challenges = challenges` would assign the parameter to itself and leave the field null.

Java parameter names are not part of the call signature, so callers need no changes. The other constructor arguments, the `GlobalVariables` cast on the application context, and the `ConnectionDetector` setup stay as they are. A test only needs to confirm that the adapter still reports the item count of the list it was given, which shows the field is really assigned.